Call-sound and notification handling lives in several classes all named SoundPlayer, spread over different packages. Each caller imports a different one, and their method names do not match. ForegroundService is one of those callers and should use the single consolidated player in app.talk.notify. That keeps its foreground notification consistent with the rest of the call flow, and it stops the service from depending on a package that is going away.

ForegroundService imports app.shared.sound.SoundPlayer. It calls getNotificationId() and getNotification() in two places. The first is the bind callback, which runs when sdkInt is at least 26 and the service is running. The second is onStartCommand, which runs when Build.VERSION.SDK_INT is at least 26. The other callers are moving to app.talk.notify.SoundPlayer, so this service has to follow. On that class the matching calls are getForegroundNotificationId() and getForegroundNotification(). The word "foreground" makes clear that this is the persistent service notification. It is a different thing from the incoming-call or push notifications that showNotification and cancelIncomingNotification deal with.

I only switch the import and the two method names. The SDK checks, the foreground flag and the wake-lock handling stay as they are. I still need to check two things in the new class. First, getInstance() must be able to build the notification without an explicit prepare(), since WellaRiaController no longer calls prepare(). Second, the ID must stay stable across both paths, so startForeground updates the same notification and does not post a second one. A test should start the service on API 26 or later and assert that a single foreground notification exists with the expected ID.